The digital-art screen's action handler cannot be used outside its own file because it is file-private. It also depends on the old shared view-utilities package, which is being retired. Other screen code needs to construct it, and it must build against the relocated view utilities.

DigitalArtActionHandler is a file-private function object built from a DigitalArtActivity and an integer kind. It expects a View as its value and throws ClassCastException for anything else before navigating. For kind 0 it opens TryAiArtActivity with the current art's image, prompt and style. Any other kind opens ProAiActivity. It uses ViewUtils for transition animations, imported from app.utils, and that package is moving to ui. Sibling classes such as DigitalArtClickListener and TryAiArtCallback are getting the same treatment: they become public and switch to ui.ViewUtils.

The fix is to drop the private modifier and repoint the import. The behaviour stays the same. I'm keeping the class rather than folding it into a lambda because callers elsewhere probably construct it by name with a kind. I still need to check the call sites that will construct it. A test should confirm that kind 0 starts TryAiArtActivity, that other kinds start ProAiActivity, and that a non-View value still throws.